The food summary checkout has several gaps. A coupon picked in the coupon book never reaches the quote or the order, and no discount line appears. The payment row offers only a bare method id: it cannot show the user's registered payment methods. A held-order link opens the summary with an empty cart and drops straight to the empty-menu page. When the backend refuses an order because the phone number is unverified, the user sees a generic error instead of the phone verification page. Checkout should handle all four cases properly, end to end.

Today FoodSummaryViewModel builds its CreateOrderRequest from restaurant, items, address and the payment id, falling back to CASH. It keeps a couponCode field, but the request never carries it. The only way to set it today is the clear path that re-quotes. Nothing sets it when the coupon book returns a code. So I need an onCouponApplied(code) entry point that stores the code and forces a re-quote. The code then has to go into the request, which is shared by quote and order. When the quote comes back with a positive discount, render() should add a negative "Coupon" price line before the total. I still need to check that the request type and the quote model have a coupon field and a discount field.

For payment, the Payment row only knows an id string. I'll inject a lazy `() -> PaymentRemoteDataSource`, so the remote is built only when used. At init I'll load the user info and map each provider with toPaymentInfo, dropping the ones it cannot map. The result goes in registeredPayments. paymentChoices() puts Cash and MobileBanking in front of that list, and the row gets the matching PaymentInfo alongside the id. A failed load keeps the previous list rather than clearing it. Clicking the payment section should reload first and navigate afterwards, so the picker sees fresh methods. The navigation happens even when the load fails, because the then() callback runs after the runCatching either way. FoodSummaryUiModel.Payment needs a second parameter, and the fragment delegate that renders it needs updating too.

The held-order case comes from args.orderId. When it is set and the cart is empty, I'll fetch the order with GetOrderDetailUseCase, recreate the cart for its restaurant and insert the mapped items through FoodCartRepositoryDataMapper. Then I force a quote. There is a race here. The fragment may ask for a quote before the fetch finishes, and createOrUpdateQuote would see an empty cart and emit emptyMenu. So I keep the heldOrder Job and return early from the empty branch while it is non-null. When the fetch fails, the job still clears and re-quotes, so an empty cart then correctly lands on the empty-menu page. If the cart already holds items, the order id is ignored, so the user's own cart is never overwritten.

For the unverified phone, the HttpException handler currently shows an ErrorDialog built from errorMessage(e). I'll parse the error body as JSON and read its code. When it equals PHONE_NOT_VERIFIED, I emit a new VerifyPhone destination carrying the code. Otherwise the dialog shows the body's message, or e.message() as a fallback. Parsing goes inside runCatching so that a non-JSON body falls back cleanly. The body can only be read once, so I read it a single time and reuse the result. The fragment needs to map VerifyPhone to its page in the checkout graph.

Elsewhere, CartSummaryPresenter loses its own price lines and order placing, since the summary fragment now does both. The DI module has to supply the payment remote lambda. The summary delegate needs to launch CouponBookActivity for a result and call onCouponApplied, and it needs to show payment titles.

Tests should cover several paths. A two-dish cart with a coupon from the book should put the code in both the quote and order requests and show the discount line. A registered payment should appear by name. A held-order link with an empty cart should end up quoting the order's items and never emit emptyMenu. A PHONE_NOT_VERIFIED error body should navigate to phone verification, while any other error shows the backend's message.